The update-download test passes only because it stubs the package manager, telling it to treat the saved file as a valid archive, and it publishes a five-byte fake "apk". That means it never checks that the app can really read a downloaded archive before offering to install it. The test should publish a genuine Android archive and let the package manager parse it unaided, so the install step is exercised as it runs on a device.

Right now the test in LinksPushJobsTest publishes release "1114" whose body is the bytes 'P','K',3,4 plus one more byte. Those bytes look like the start of a zip but are not a readable package. To make the download flow reach the ACTION_VIEW install intent anyway, the test calls setPackageArchiveInfo on the shadow package manager and registers an empty PackageInfo for the saved path. The download service probably checks the saved file with getPackageArchiveInfo before it starts the installer. The stub lets that check pass no matter what is in the file, so it proves nothing about what was downloaded.

I'll publish a real archive instead. The build's resources apk in target, resources.ap_, holds the app's compiled manifest, so the package manager should be able to parse it without help. The stub goes away, and with it the PackageInfo import. I still need to confirm that the build creates that file before tests run and that Files is imported. The test should keep asserting that the file is saved at cyzs/cyzs_1114.apk and that an ACTION_VIEW intent follows. That pins down that a real archive downloads intact and gets parsed. It may also be worth a case showing that corrupt bytes do not start the installer.